The generated structure classes, such as DeleteRawModifiedDetails, ReadEventDetails and ReadRawModifiedDetails, call the ValueUtils helpers under different names for the same job. Copying is done through copyOf, copy or copyValue. Equality is checked through areEqual or isEqual. One class hashes through hashOf. Because the names differ from class to class, anyone reading or maintaining these classes has to check that each alias really does the same thing. A single shared helper API is planned, so every structure class needs to clone and compare field values through one consistent set of helper names. The behaviour of copy, equals and builder conversion must stay the same.

In DeleteRawModifiedDetails, the copy method takes the object returned by super.copy() and overwrites nodeId, isDeleteModified, startTime and endTime with the result of ValueUtils.copyOf. The method that fills a Builder from an instance also passes each getter result through ValueUtils.copyOf. Both the structure's equals and the Builder's equals compare the same four fields pairwise with ValueUtils.areEqual. The sibling classes do the same work with other names. ReadEventDetails and ReadEventDetails2 use copy, ReadRawModifiedDetails uses copyValue and isEqual, and the hash in ReadRawModifiedDetails goes through hashOf. Nothing is functionally broken. The issue is that there are several names for one concept, spread across generated-style code.

I am moving this file to ValueUtils.cloneValue for copying and ValueUtils.valuesEqual for comparison, the same names the other structure classes are switching to. I could have picked one of the existing aliases, for example copyOf, and rewritten the others to match. But each existing name already belongs to a subset of classes, so choosing one would look like one group winning. A fresh name also makes it easy to search for any call that still uses an old name. Another option is to keep the old names as thin forwarders inside ValueUtils and leave the callers alone. That avoids touching these classes, but it leaves the inconsistency I want to remove. Whether ValueUtils already exposes cloneValue and valuesEqual, or gains them alongside this work, still needs a look. In either case these calls have to resolve to them.

The field semantics must not drift. The structure's copy still relies on super.copy() returning an instance of the runtime class, and the cast to DeleteRawModifiedDetails stays. It still reassigns all four fields, so the copy does not share the original's field references. The builder conversion still clones every value, so a later setter call on the builder cannot replace fields of the instance it came from. Both equals methods keep their checks in the same order, and still return true only when all four pairs match. Null handling matters. isDeleteModified, startTime and endTime may be null, so cloneValue and valuesEqual must treat null the same way the old helpers did: a null field clones to null, and two nulls compare equal.

Two comments in this class still describe the process as going through ValueUtils.copyOf. They need a look so they name the helper that is actually called. The hashCode of this class, if it goes through a ValueUtils hash helper, also needs checking against the hash name that ReadRawModifiedDetails now uses. That keeps hashing consistent with equals across the family of classes.

Other files change in step. ReadEventDetails, ReadEventDetails2 and ReadRawModifiedDetails already switch, and there are probably more structure classes with the same patterns. Any remaining call to copyOf, copy, copyValue, areEqual, isEqual or hashOf in structure code should be found and moved, or the project ends up with a fourth naming style instead of one.

A test should pin down the behaviour that the rename must preserve. For a DeleteRawModifiedDetails with every field set, the result of copy should equal the original and have the same hash. The same should hold for the builder built from it. With some fields null, equality and copying should still work. Changing one field in a copy should make the two objects unequal, and the same should hold when one field is changed in only one of two builders.